The event editor's calendar row shows the name of the selected calendar but not its color, so events headed for different calendars look alike. The colored marker next to the calendar name should match the calendar the event is going into. Before any calendar is picked, it should use the account's default calendar color.

The method that updates the calendar row in EventEditActivity sets only the text of tv_select_calendar. It uses the event state's calName, or the default calendar's name when calName is empty. The iv_calendar_color image next to it is never touched, so it keeps whatever tint the layout gives it, whichever calendar is chosen. I want to tint it the same way the name is chosen. I take the event state's displayColor, fall back to getDefaultCalendar().color when that is empty, and turn the string into a color with ColorParser.parseColorOr.

I set imageTintList to a ColorStateList rather than a color filter. Since this method probably runs again after each pick in CalendarFolderDialog, the tint just gets replaced each time. The sheet adapter also needs to re-enable recycled rows, because a holder once bound to the current calendar stays disabled otherwise. A test should pick "Work" and check that the swatch turns #FFE67C22. It should also check that a new event shows the default calendar's color, and that every other calendar in a long sheet can still be tapped.